In the CEP subscriber processor, a failed schema query calls System.exit and kills the whole JVM, which takes the Camel context and the test run down with it. It should fail the exchange with an exception, as the other failures there already do. A failed connect should also release the handler instead of leaving it open.

Today, when handler.queryMeta returns null for the schema URL, CEPProcessorForSubscriber prints a message and calls System.exit(1). The existing comment admits this is the odd one out, since every other failure in the processor throws. In a Camel route that is severe. The caller never gets a CamelExecutionException, and a test cannot assert on the failure because the JVM is gone. I'll throw an Exception whose message is "Schema query (" + schemaUrl + ") failed", matching the printed text and the publisher's wording. That keeps both processors' failures in the same form.

When connect fails, the handler has been set up but not torn down, so I call handler.stop(client, true) before throwing. That way no connection thread lingers for later tests. The publisher probably needs the same cleanup, and its body is being wrapped in a try for that. A test should point the subscriber at an unknown window and assert the exchange fails with exactly "Schema query (<url>?get=schema) failed".